The upload screen, and several other screens, refer to RxJava and Glide through short, unclear names: `n.interval`, `io.reactivex.w.g.a.b()`, a `c_2` target class and overrides called `b` and `k`. These names do not match the public RxJava 3 and Glide API that the rest of the code uses, so the code is hard to read and probably does not build against those libraries. The cover loading and the upload progress polling should use the libraries' real names. The behaviour should not change.

The upload screen polls progress by starting a timer with `n.interval(0, 16, TimeUnit.MILLISECONDS)`. It subscribes on `io.reactivex.w.g.a.b()` and observes on `AndroidSchedulers.mainThread()`. The cover bitmap is loaded through Glide into an anonymous `c_2<Bitmap>` with overrides `b(resource, transition)` and `k(placeholder)`. The imports already use the `io.reactivex.rxjava3` package for `AndroidSchedulers` and `Disposable`. Against that, `io.reactivex.rxjava3.core.n` and the `io.reactivex.w...` scheduler are unclear and probably do not resolve. The Glide names have the same problem. I want to map each one to its real counterpart: `Observable.interval`, `Schedulers.io()`, `CustomTarget<Bitmap>`, `onResourceReady` and `onLoadCleared`. The structure stays as it is, including the comments about the 0.98 weight cap and the 16 ms frame cadence.

I could write a small shim that gives the short names their real meaning. That would keep the confusing names and only hide the problem, so I rename them at each call site. The same names appear elsewhere, so the other files need the same treatment. InputLayout's hide timer and GiftFloatListAdapter need it. In the adapter, `.y/.n/.u` are really `subscribeOn/observeOn/subscribe`, the labelled `return@u` becomes `return@subscribe`, and `e.d` becomes `coerceAtMost`. QsLoadingView, MediaPlayButton, QSAudioManager, UserInfoPresenter and MainSettingFragment need it too. I should also search the rest of the project for any leftover `io.reactivex.w` references.

The comment on `k` says it runs when Glide fails to load the cover, but `onLoadCleared` in Glide means the request was cleared. Whether that toast belongs in a failure callback still needs a look, separately from this rename. For checks, the module should compile. The progress polling should still deliver ticks on the main thread and never show more than 98% until the publish animator runs. A successful cover load should still reach `onResourceReady` with the bitmap.